When loading a cached thumbnail or full-size image fails with an exception, the image fetcher thread keeps picking up the same request and retrying it without end. Because of this, the other queued images never load. A broken cache entry should fail once and let the rest of the queue proceed.

The fetcher loop picks the newest entry from thumbQueue, or the first entry from normalQueue, and calls ImageCache.loadCachedBitmap. Only after that call does it remove the request from its queue. If the load throws, the remove is never reached. The request stays at the same position, so the next pass selects it again and the loop is stuck on it. The loop probably catches and continues somewhere, which is why it spins instead of dying, but I should confirm that.

The simplest fix is to remove the request from the queue before loading, in both branches. A try/finally around the load would also work, but removing first is shorter and makes the intent obvious. I'll add a comment saying why the order matters. The message with what 0 is still sent after a successful load, even when the bitmap is null. When the load throws, no message goes out, so FetchHandler's pending key may not be cleared in that case. That is worth checking later. A test should make the load throw for one request and then assert that it is gone from the queue and that a later request still loads.